Connected tool icons with rounded corners look wrong when the source image isn't square. The fill and border are sized to the original image, not to the square icon being drawn, so the outline is clipped or misplaced. The icon's config also comes from an image that may already be recycled by then. Separately, two uses of this transform with the same colour but different corner radii share one cache key, so the wrong cached icon can appear. Icons should come out correctly sized and bordered for any source image and any radius.

In `transform`, the code builds `output`, probably a square crop of `source` with side `dimensions`, and recycles `source` when they differ. It then still reads `source.getConfig()` to create `roundedCornersBitmap`. It also uses `source.getWidth()` and `source.getHeight()` for both the fill `RectF r` and the border `RectF rBorder`. But the canvas is `dimensions` by `dimensions` and the shader samples `output`. So for non-square input the rounded rect runs past one edge of the canvas and the border gets clipped there. Reading `source` after it may have been recycled is also fragile.

The fix is to stop touching `source` after the crop. I'll take the config from `output` and build both rectangles from `dimensions`, inset by half of `strokeWidth` on every side so the stroke stays inside the canvas. I could keep using the source size and crop afterwards, but that repeats work and still reads the recycled bitmap. Everything drawn goes onto the square canvas, so `dimensions` is the only size that fits.

The `key()` method returns only `"rounded_corners" + color`. An image cache keyed on it would hand back a bitmap made with a different `radius`. I'll add the radius with a separator between it and the colour, so two different values can't run together into the same string. If `strokeWidth` can differ between instances it probably belongs in the key too; that needs a look at the constructor. A test should feed in a non-square bitmap and check that the result is square with side `dimensions` and that its border pixels are the stroke colour on all four sides. A second test should check that two instances that differ only in radius produce different keys.